The workflow signature still describes a transferred workflow by a work class id and a base work class name. That no longer fits how we identify a transferred workflow on the server. The signature should instead carry the server's work space id (-1 when the workflow is not transferred) and a description. It should also say when the workflow was transferred, whether it is version agnostic, and whether it exposes a port type of its own (that is, whether it is a service). Callers also need a way to look up a data field by name that answers "no such field" without an exception.

Today VWWorkflowSignature keeps m_workClassId and m_baseWorkClassName, both set by the constructor and exposed through getWorkClassId and getBaseWorkClassName. The work class id really belongs to the runtime identity of a transferred workflow, together with service name, isolated region and work space id. That identity is moving into its own VWWorkflowRuntimeId value. What the signature itself needs is the work space id, which is -1 when the workflow was never transferred, plus a free-text description. So I replace those two fields in place and keep the constructor's parameter order. I also add the transfer date and time (which may be null), a version-agnostic flag and a has-my-port-type flag. Each gets a plain getter and setter, since they are filled in after construction from whatever source builds the signature.

Looking up a field currently goes through getField, which can throw VWException. Expression compilation and similar callers only want to know whether a name exists, and wrapping every call in try/catch is noise. A findField that returns null on VWException keeps getField's contract intact for callers that rely on the exception. VWExpr still guards getField with its own catch, which is harmless. I also rename getPartnerLinkNames to getPartnerlinkNames, probably so it matches the name its callers expect. The reason for the lowercase spelling is unclear, and every existing caller of the old name must move.

The biggest trap is the constructor. Its second and third parameters keep their types (int, String), so a caller that still passes a work class id and a base class name compiles cleanly and silently stores the wrong meaning. I need to go through every construction site, and every use of getWorkClassId and getBaseWorkClassName, and point them at the runtime id or the new accessors. serialVersionUID stays 7567L even though the fields change. Old serialized signatures would then deserialize with the new fields at Java's defaults (0, null, false), not -1, and drop the old values. I still need to check whether anything persists these objects and whether the id should be bumped. The XML reader and writer for signatures probably need to fill and emit the new properties too, and that needs a look.

Tests should pin down a few things. getWorkspaceId and getDescription return exactly what the constructor received. The three new properties default to null or false and round-trip through their setters. findField returns the definition for a known name and null, not an exception, for an unknown one. getPartnerlinkNames returns whatever was last stored in the partner link names.